The paid balance exchange has no coverage for retrying after a refusal. If the first confirmation is refused because the balance cannot cover the 10 ₽ price, the client closes the error, tops up and confirms the same selected package again. That retry must charge once and move exactly the one package on screen, no more and no less.

The existing tests in this class cover a paid exchange that succeeds on the first confirmation and check `client.left` afterwards. Nothing covers the screen being reused after the server refuses the exchange. That path is where state can drift: a retry could charge twice, move an extra or different package, or stay blocked after the error dialog. I can't tell from this class alone how `PaidExchangeBalanceFragment` keeps its selection after a failure, so I want a test that pins the behaviour before anyone touches it.

The test sets the balance to 5.0, opens "Волна 15" and taps the exchange-rates entry. It picks the bullet labelled "1", then presses exchange and confirms. It waits for the `VolnaDialog` with "В процессе обмена произошла ошибка", closes it and waits until no `VolnaDialog` remains. It then raises the balance to 820.5 under the server-state lock and confirms again on the same screen. It asserts the balance settles at exactly 810.5, one 10 ₽ charge, and that gigabytes left are 11.4. The balance read goes through `synchronized(app.server.state)` so it doesn't race the server thread.